In the disclosure activity's web view, tapping a link to an outside site opens it inside the same web view, which exposes the webReturn JavaScript interface to that page. Outside links should open in the user's browser, while our own server's pages keep loading in place.

Right now MyWebViewClient.shouldOverrideUrlLoading in XinxiPiLuAct calls view.loadUrl on every URL and returns true. So any link, even one leading off our server, ends up in a page that has the webReturn interface attached. My plan is to split on the URL's origin. If the URL starts with Constants.URL_SERVER, it still loads in the web view. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). I keep returning true in both branches, so the web view never navigates by itself. I'm using a prefix check because it matches how the server pages are addressed. I should still look at whether URL_SERVER ends in a way that stops a look-alike host from matching the prefix.

Code changes are imports for Intent, Uri and Constants, plus the split in shouldOverrideUrlLoading. In WebPageTest, after the tab selection loads the id/3 page, I call the client with an outside URL. The test then asserts that the web view's last loaded URL is still the id/3 page, and that the next started activity's data string is that outside URL.